The JNDI lookup code in SiebelJNDIContext is hard to read. Its local names say little about what they hold: a Hungarian-style string parameter, an "obj" that means the lookup result in one method and a cache hit in another, and a bare "e" for an enumeration of cache keys. Some one-use temporaries also add lines without adding meaning, and the logger has the same kind of temporary. I want this code tidied so a reader can follow lookup, type checking and cache eviction at a glance. Behaviour, exception types and message text must stay exactly as they are.

The typed getObject takes the name as sJNDIObject, calls the caching overload, and stores the result in a local called obj. It throws SiebelJMSException with exceptionName(clazz) when the result is null. When clazz.isInstance fails, it throws with a message naming the returned class and the JNDI name. The caching overload already calls its parameter jndiName, but it reuses "obj" for the cache hit. When cachedObjects grows past MAX_CACHE_SIZE, it evicts the first key from an Enumeration held in "e". So one method calls the same name sJNDIObject and the other calls it jndiName. The same "obj" means two different things, and the intermediate exceptionString and elementKey are each used exactly once.

This is a naming cleanup only. I will rename sJNDIObject to jndiName to match the other overload, call the typed lookup result "found" and the cache hit "cached", and rename the enumeration to "keys". I will also inline the two single-use temporaries. I am keeping the "== false" checks, the brace style and the control flow as they are, because restyling them would make the change larger without improving readability. The message text "JNDI returned a ... for ..." must stay identical when inlined, since callers or logs may match on it. Evicting via keys.nextElement() still removes exactly one arbitrary key, and only when hasMoreElements is true.

SiebelJMSLogger.log has the same pattern: a "str" local exists only to be printed. Printing timestamp + message directly keeps the output the same, including the context suffix. Tests should pin down the current behaviour. A null lookup should throw with only the exception name. A wrong-type result should carry the exact message. A cache hit should come back when jndiCache is true. The cache should stay bounded after many distinct lookups.